The margin trading (RZRQ) and related trade screens navigate and identify themselves with bare numbers like 1254, 1219 and 11. It is hard to tell which screen each number means, and easy to mistype one. Screens should refer to destinations by readable names, with navigation behaving exactly as it does today.

In this activity the constructor sets modeID to the literal 1254. The order-list button calls goTo(1219, …). The logout confirmation sends the user to mode 11 through KActivityMgr.instance().goTo. Sibling screens such as JY_RZRQ_HKHQTradeActivity, JY_BJZR_HomeActivity, JY_RZRQ_HomeActivity and JY_RZRQ_DBHZActivity repeat the same literals. JY_RZRQ_HomeActivity, for example, routes to 1254 after putting JY_MM 20 into the bundle. So one screen ID is spread across many files as a magic number.

I'll use named constants on KActivityMgr, since it already owns the routing. These are JY_RZRQ_TRADE_MQHQ for 1254, JY_BJZR_YXD for 1219 and HOME_NAVIGATION for 11. I still need to check which of them already exist there and which must be added. A local constant per activity would only spread the duplication around.

Each constant must equal the old literal exactly. Otherwise routing and the "GO" bundle handshake change quietly. Some literals elsewhere, such as putInt("GO", 1230) and goTo(1002…), probably need the same treatment later. A test should pin each constant to its former value and check that the logout path still lands on home navigation.